Two test areas each carry their own helper for simulating a fresh install, and the two have drifted apart. The custom-game one skips external files, so it imitates an uninstall less faithfully. Tests need one shared, complete way to reset the app's stored data.

CustomTestSupport has a wipeAppData helper. It deletes the files directory and then recreates it, deletes every database, and clears the default shared preferences. BackupTest has its own private freshInstall, and that one also deletes the external files directory and does not recreate anything. Two copies of the same idea have already diverged. OnlineCatalogTest relies on the weaker copy, so a catalog check after a "reinstall" could still see leftover external files.

I'll move the fuller version into one public class in the com.telsafen.android test package, and all three call sites will call it. I'm not extending CustomTestSupport, because it is package-private to the custom tests and BackupTest sits elsewhere. Once the helper goes, the Context import in CustomTestSupport is no longer needed. Its File and PreferenceManager imports probably still serve other helpers, so I'll check that before removing them.

One behaviour changes: the files directory is no longer recreated after it is deleted. Android probably creates it again the next time getFilesDir is called, but that is worth confirming. getExternalFilesDir(null) could return null, and deleteTree would then fail. That needs a look under Robolectric. The existing backup-restore and publish/unpublish catalog tests should keep passing and are what pin this behaviour down.